The sign-in activity carries a misspelled field, baseDateLoaded, for a flag that actually tracks whether the base data response has arrived. It also uses meaningless parameter names (i, v, i1) in the pager listener, the pager adapter's getItem and the language picker callback. Anyone reading the Facebook sign-in gating or the locale choice has to stop and work out what these mean. The names should say what they hold, and behaviour must stay exactly the same: the same gating of the Facebook button, the same toast and the same locale selection.

The flag baseDateLoaded gates signInFBClick. When it is true, the handler clicks the hidden loginButton. Otherwise it shows the "Basic data wasn't loaded" toast. The flag is set to true at the top of the getBaseData onResponse, before the body is parsed. The comments already say "base data", so the field name is just a typo. I rename it to baseDataLoaded at its declaration, at its read in signInFBClick, at its write in onResponse, and in the comment that names it. I keep the assignment before parsing, and I keep the comment saying a failed request leaves the flag false, because this is a rename and not a change in when the flag flips. If it is referenced anywhere else in the project, that still needs a look, but since it is private it probably is not.

The other noise is parameter naming in anonymous classes and overrides. In the ViewPager.OnPageChangeListener I use position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, which matches what each argument means. The methods stay empty. The adapter's getItem takes position and still returns introFragmentArrayList.get(position). The onButtonClicked callback on the LanguagePicker gets index. The comparison against 0 that picks "en", with "al" otherwise, stays as it is. Parameter names are not part of Java override signatures, so none of this touches the interfaces or the callers.

I leave logic alone on purpose. The English/non-English mapping and the stored-value mismatch noted in the comment are out of scope for a naming cleanup. Mixing a behaviour change into it would make review harder. There is little to test here beyond a compile and a quick manual check. Tapping Facebook sign-in before the base data response should still show the toast, and after the response it should trigger the login. Picking index 0 in the language picker should still select "en", and any other index "al".